When the implement hiring details screen is recreated, for example after the app is restored from the background, it loses the implement record it was editing. That record only lives in a static field, which does not survive. The details screen should get its record back whenever it is recreated, so editing still works.

Today, when a row is picked in the list, onItemSelected writes the chosen item into the static ImplementHiringDetailsFragment.mImplementationAndHiringListData. It then builds the details fragment with a Bundle that carries only CHCBRANCHID. The details fragment reads the branch from its arguments, but it relies on the static field for the record. If the process is killed and the fragment is rebuilt from saved state, its arguments come back but the static is null.

My fix is to also put the selected item into the Bundle as a Serializable, next to the branch ID. In the details fragment, where CHCBRANCHID is read from getArguments(), I'll also restore mImplementationAndHiringListData from that key. I keep setting the static as well, because other code in the details fragment probably still reads it directly. This works only if ImplementationAndHiringData implements Serializable, so that needs a check. It also needs all of its fields to serialize. A test should recreate the details fragment, for example with a config change or "don't keep activities", and confirm the same record is still shown.